The settings screen no longer compiles against the current generated view bindings. Its binding class now lives in the `app.databinding` package, and the user-information button has a new field name. The screen should build again, and its three buttons should still open the user information, notification and communication preference screens.

SettingsActivity inflates ActivitySettingsBinding and wires three buttons to openScreen. It imports the binding from a bare `databinding` package and refers to `buttonViewUserInfo`. The binding class is being moved into `app.databinding`, and other binding users already import from there, for example SingleButtonItemBinding and SmsValidationDialogBinding. Its base now receives the user button under the name `buttonViewUser`. The old import and the old field name both fail to resolve.

The simplest fix is to point the import at `app.databinding.ActivitySettingsBinding` and rename the one field reference. I leave the notification and comm-prefs listeners and their targets alone. Renaming the field back inside the binding would be the wrong direction, because the base class defines these names. I still need to check that the base maps each button to the right view: the constructor fills them in reverse slot order, so a mix-up would send a tap to the wrong screen. The best check is an instrumented test that taps each of the three buttons and asserts which activity opens.